The tests repeat the same steps for editing the demo "Welcome" heading in the editor's text pager: open text editing, replace the heading, confirm. This happens in several places across test classes, and the copies can drift. One shared way for tests to do this is wanted.

Right now SaveShareJobsTest has its own private editHeading. PageJobsTest has two tests, editingTextUpdatesTheSlice and leavingWithUnsavedChangesOffersToDiscardThem, that write out the same steps inline. Those steps are: click button_text, walk the focusables of text_pager looking for the EditText whose text is "Welcome", set the new text, then click confirm_button_editing. AppDriver already collects shared driving steps such as click and idleFor, so it is the natural home for this one. It can be a static method that takes the Activity and the new text. A private helper in a common base class would be the other choice, but the existing helpers live in AppDriver.

The behaviour must stay exactly as it is. The search still matches only an EditText whose text equals "Welcome". If the demo heading changes, nothing is replaced and the confirm click still happens, and the tests will catch that through their assertions. AppDriver needs imports for Activity, EditText and View. The callers can then drop their View and EditText imports where nothing else uses them; PageJobsTest still needs a look for that. The existing assertions on the updated HEADING slice, the save flow and the discard dialog should keep passing unchanged.